The JPush receiver still relies on the old push API object, message handler, navigator, observer and the unreadable one-letter logger, while the rest of the app has moved to the current app API, push delegate and logging. So pushes opened from the JPush tray can behave differently from notifications the app posts itself. Bring the receiver onto the same stack, so registration binding, custom messages and notification clicks follow the app's current behaviour. Its catch-all should also be unable to crash the receiver when an exception carries no message.

Right now `onReceive` logs every intent through `j` and then branches on the action. A custom message is parsed and handed to `PushMessageHandler.handleMessage`. A new registration id is bound through `PushApi.bindRegistrationId` with a `SimpleObserver(false)`, but only when the PHPSESSID cookie is set, the id is non-empty and `jpushRegisted` is true. A received notification clears the tray. An opened notification goes to `handleNotificationClick` with `PushNavigator.getInstance()`. Everything sits inside one try whose comment promises that a bad payload is logged and never crashes the receiver.

That promise doesn't hold as written. The catch passes `e.getMessage()` straight to `Log.e`. Exceptions often have a null message, and on Android a null message probably makes `Log.e` throw a NullPointerException. That would escape the catch and take the receiver down. I'll wrap the message in `String.valueOf` so "null" is logged instead. The other problem is drift: the app now sends its own notification clicks through `PushMessageDelegate().clickPush(context, message, PushNotifications.isInApp())`. Tray clicks should use that same call with the same in-app flag. Otherwise the two entry points can navigate differently for the same message.

I'll swap each old piece for its counterpart rather than keep adapters around the old classes. The old handler and navigator would give two code paths to keep in line. `PushApi` is replaced by `AppApi.getInstance()`, which is a shared instance instead of one built per receiver. The binding call becomes `requestJpushRegistration(regId).subscribe(new ApiErrorObserver(false))`. I assume `false` keeps the current quiet behaviour, like the old observer's flag, and that needs a look at `ApiErrorObserver`. Custom messages go to `PushMessageDelegate.proceed`. For logging, `j.e` becomes `Logger.e`, `j.a` becomes `Logger.d` and `j.c` becomes `Logger.w`. What the one-letter levels meant is unclear, so these levels are my best reading, not something the code confirms. The login and `jpushRegisted` checks, the tray clearing and the branch order stay as they are.

Edge cases stay mostly where they were. An empty regId or a missing session still skips binding. A malformed bundle still fails in `parseMessage` and lands in the catch, which can now log safely even with a null message. I need to check that `PushNotifications.isInApp()` is cheap and safe to call from a broadcast receiver. It is probably backed by the activity count kept in the application class.

Other code still uses `PushApi`, `PushMessageHandler`, `PushNavigator`, `SimpleObserver` and `j`. Those callers need updating in the same pass, or the old classes can't be retired. WelcomeActivity is already moving off the old logger. A test should check four things. An exception with a null message is caught and doesn't escape `onReceive`. The registration id is sent only when both the session cookie and `jpushRegisted` are present. An opened JPush notification and an app-posted notification for the same message reach `clickPush` with the same in-app flag. A received notification still clears the tray.